IconSetRule does not agree with ResourceUtil on the type of stream that is passed around. Its resource helper and its icon archive loading use DataStream. ResourceUtil.readResource now hands back the shared ByteStream type. Loading the embedded icon image zip should compile and work again.

Today IconSetRule.getResourceStream calls ResourceUtil.readResource and holds the result as a DataStream. It throws IllegalStateException when the result is null. The lazy loader, inside the cacheLock block, stores that value in a DataStream local and builds the ZipReader from it. ResourceUtil.readResource is moving to return ByteStream, backed by a MemoryStream over the copied bytes, so the DataStream declarations no longer fit. The neighbouring code (Workbook.applyHandler, readEntry) is settling on app.io2.ByteStream as the common stream type. The fix is to switch IconSetRule to that type: import app.io2.ByteStream and change the helper's return type and the local in the loader.

I will not cast or wrap to keep DataStream. That would add a second stream type to a path that is moving to one. It is still worth checking that the ZipReader constructor used here takes a ByteStream, and whether other callers of getResourceStream expect DataStream. The null check and its message stay as they are. A test should load the icon zip through getResourceStream, open an entry, and confirm that a missing resource name still throws IllegalStateException.